The generated servant classes still cast every argument they pop off an incoming IPC call to its interface type, even though `popInterface` is handed that same class. Examples are the IGenericNode passed to `removeListElement`, and the ITransactionalGenericNode and IConfigTransaction passed to `createTransactionalInstance`. The casts are noise in code that is already hard to read. The wanted outcome is servants that read these arguments without redundant casts and behave exactly as before, including the order in which arguments are popped.

In this servant, the `removeListElement` branch pops an IGenericNode and casts it. The `createTransactionalInstance` branch pops an ITransactionalGenericNode and then an IConfigTransaction, casting each, and pushes the result back as INoDownloadAfterUserStopTimeout_T. Each pop already passes the target class, so `popInterface` probably returns the type inferred from that class argument. That would make the explicit cast redundant. I still need to confirm the signature before relying on it, because if it returns Object, dropping the cast breaks compilation.

Assuming the generic signature, I drop the casts and keep everything else as it is. The `in0`/`in1` locals stay, and in0 is still popped before in1. The comment about pop order must stay true, since swapping the pops would put the wrong value into each parameter. The same cleanup applies across the sibling servants (IHelpPageURL, IServerPathToFile, ILocale, IProxyPort, IHomeDir, IWebDAV and others). Some of them pop inside argument lists, where left-to-right evaluation keeps the order. A few comments mention casts, such as ILocale's "cast back before use" and "the casts fail". Those comments probably need rewording, and ILocale's failure path should be checked, because any type check now happens inside `popInterface`, if it happens anywhere. A test should show that a `createTransactionalInstance` call still receives the node and the transaction in the right order, that `removeListElement` still gets its node, and that everything compiles without unchecked warnings.